The push notification code calls the MQTT client through unclear single-letter class and method names such as h, g, j and d(). No one can read, review or maintain it. It should use the Paho MQTT client's real, self-explaining API so the push service can be understood and tested.

ConnectRunnable holds its connect options as a type named h. It checks the shared PushService.mqttClient with d() and connects with a(options). Nothing in those names says that d() is an is-connected check or that a() connects. The same single-letter names run through PushService, DisconnectRunnable, SubscribeRunnable, UnsubscribeRunnable and the push tests. Fixing one file alone won't compile, because they all share the static mqttClient field and its type. So I'm moving everything to org.eclipse.paho.client.mqttv3 at once: MqttConnectOptions, isConnected(), connect(), MqttException, MqttCallback and messageArrived.

PushService calls ping() on the client, and the stock Paho client probably has no public ping. So I'm typing mqttClient as a small PingingMqttClient subclass, not a bare MqttClient. In ConnectRunnable the logic stays as it is: the same null check and the same re-check of isConnected() after connecting. The tests should still show that disconnect/connect toggles isConnected() and that the ping alarm replaces a lost client.